The product form's lifecycle wiring in MultiActionLambda kind 6 uses the opaque names R.a_2 and A.g0_2 for the observer and its disposal result. Nobody can tell what they do without opening them. They should get descriptive names that say their role.

Today kind 6 takes a LifecycleOwner and a ProductFormViewModel, builds an R.a_2 observer with kind 1 over the view model, adds it to the owner's lifecycle, and returns an A.g0_2 that holds the owner, kind 6 and the observer. The g0_2 class is the DisposableEffectResult whose dispose removes that observer again. The a_2 class is a LifecycleEventObserver whose onStateChanged does nothing. Their names say none of this, and the comment in kind 6 has to explain A.g0_2 by what it holds. I am renaming the two classes to FormLifecycleObserver and ObserverRemoval and moving both into app.lambdas next to the lambda that uses them.

This is a pure rename. The constructor arguments (1 and the view model; the owner, 6 and the observer), the addObserver call and the removal in dispose stay exactly as they are. The inline comment and the KDoc that mention A.g0_2 need updating, and any other references to R.a_2 or A.g0_2 still need a search. A test should check that dispose on the returned value removes the very observer that was added.